DocumentResult does not compile. Both constructors run statements before delegating: the primary one does its null checks before calling the superclass constructor, and the defaults-bitmask constructor reassigns its parameters in a series of if blocks before calling this(...). Java requires the super or this call to be the first statement, so the class fails to build and takes whatever depends on it down too. The class needs to compile with the same behaviour. Each set bit should still pick its default value, and the non-null parameters should still be validated.

The primary constructor of DocumentResult calls Intrinsics.checkNotNullParameter on userAction, warnings, fourCorners and glareCorners, and only then calls super(userAction, null). The secondary constructor takes an int defaults mask and a DefaultConstructorMarker. It checks bits 1 through 64 and swaps in defaults: UserAction.Document.NOT_FOUND.INSTANCE, a null captureState, CollectionsKt.emptyList(), two empty int arrays, and null extraction and classification. After that it delegates to this(...). Both constructors break the rule that the explicit constructor call comes first, so javac rejects the file.

In the primary constructor I can move super(userAction, null) to the top and keep the null checks right after it. The checks still run before any field is assigned, so callers passing null still get the same exception. One thing changes: the superclass constructor now receives userAction before it is validated, so a null userAction reaches ActionResult first. It still needs a look whether ActionResult handles that without failing some other way. For the secondary constructor, I could write static helpers or a private factory. It is simpler to put each default inline as a conditional expression in the this(...) arguments. That keeps the same bit-to-argument mapping and the same default values, and accepted passes through untouched because no bit covers it. The emptyList() conditional mixes a raw List with a generic result. That should be fine because the parameter is already raw.

Other files in this effort swap unclear single-letter imports for the Kotlin runtime names, such as DefaultConstructorMarker and CollectionsKt. This class already uses those names, and its callers still need checking. A test should build the result through the defaults constructor with various masks. It should confirm that each set bit gives its default and each clear bit keeps the argument passed in. It should also confirm that passing null for warnings through the primary constructor still throws.